Two problems show up in the chat list. First, when a chat message contains a link to our primary host and that link carries a query string, the id pulled from the last path segments comes out with the query text attached, so the program, campaign or episode cannot be opened. Second, on tablets, tapping one of the four reaction buttons sometimes marks the wrong message as selected, usually after items are added or removed above it. Links should resolve the same with or without query parameters, and the reaction tap should always select the message that was tapped.

The link handling checks whether the link contains primaryHost, then splits the whole string on "/" and reads the path segments after the host as the program, campaign or episode id. Nothing strips the query string first, so with a link like host/program/123?foo=bar the final segment becomes "123?foo=bar", and every lookup using that id fails. The simplest fix is to cut the link at the first "?" before splitting. I prefer that to trimming only the last segment, because a query string can only follow the path and cutting once covers every segment. A link with no "?" is returned whole by substringBefore, so current behaviour holds there. The stringArr.size > 3 check still counts the segments, and once the link is cut at "?" a query string no longer adds segments beyond the path.

In the reaction click listeners, the guard checks holder.adapterPosition against NO_POSITION, but the body passes the captured onBind `position` to CommonKotlin.setSelectedPosition. That value is fixed when the holder is bound. If items shift without a rebind, it is stale, and the tablet highlight lands on the wrong row. Reading holder.adapterPosition at click time matches the guard and gives the current position. The same fix applies to all four listeners, reaction1Layout through reaction4Layout. It is probably worth checking other listeners in the file for the same captured-position habit. Phone layouts are unaffected, since the call sits behind isTabletLayout().

Tests should cover three things. A link under primaryHost with a trailing query string must yield the same ids as the same link without one, and links without "?" must parse as before. After an insert above a bound item, tapping a reaction on a tablet layout must select that item's current adapter position.